The add-credit-card view model is out of step with the shared code it builds on. The card, text and expiry checks it calls, the per-scheme length rules and the base view model factory have changed shape, so this screen's view model probably no longer compiles against them. The card entry form must keep exactly its current rules: a required number, a checksum and per-scheme length check, month/year expiry, CVV of at most four digits, and a card built for the payment SDK. These rules have no unit tests yet, so they should get some now.

Today the view model goes through a FormTextUtils object for its card, text and expiry checks. In onCardNumberChanged it strips non-digits and calls FormTextUtils.detectCardType on the raw input. It passes the result to the free functions maxNumberLength and minNumberLength. It gets the required-field error from FormTextUtils.requiredFieldError. It reports a checksum error once the length reaches the scheme minimum and the type is unknown, the Luhn check fails or the number is over the maximum. Expiry goes through FormTextUtils.validateExpiry, the CVV check is the required error or a format error above 4 characters, and buildPaymentRequest detects the type again. The factory overrides create.

The shared layer now offers these checks as extensions. requiredFieldError, detectCardType, isLuhnValid and validateExpiry come from app.extensions, the length rules are minNumberLength and maxAllowedNumberLength called on the payment method, and BaseViewModelFactory expects createViewModel. I switch to those forms rather than keep a local wrapper that imitates the old object, because that wrapper would be a second copy of the card rules that could drift. The logic in this class stays the same: the same conditions, the same comparisons against min and max, and the same greater-than-4 CVV rule. The length and Luhn rules themselves now live in those extensions, so keeping behaviour identical depends on them matching the old helpers, and the test has to confirm that.

The awkward part is types. The new detectCardType returns some type whose constants I map to PaymentMethod2 by name with valueOf. That call throws if a name has no counterpart, so I still need to check that every constant detectCardType can return has a same-named PaymentMethod2 constant. Otherwise typing a number for an unlisted scheme would crash instead of showing the checksum error. The null case stays safe because the mapping sits behind ?.let. Both length functions are called on a possibly null paymentMethod, so they must accept a null receiver, and I need to confirm that. buildPaymentRequest must still return null when detection fails, before it touches the expiry split.

The expiry handler is named onCardBrandChanged and writes into cardBrand, even though it holds an expiry error. The naming is unclear, but renaming would ripple into the layout bindings, so I leave it. I also need to check where else the old create override or the FormTextUtils calls are still used.

The tests should pin down the rules with Robolectric, since R resources are involved. For the number: empty is an error. A 12-digit Visa prefix shows no error because it is still too short to judge. 4242 4242 4242 4242 passes, and the same number ending in 1 gives guestlogin_creditcard_error_checksum. A 15-digit Amex passes and the 16-digit version fails, and a 16-digit number with no known scheme fails. For expiry, 12/30 passes while 13/30 and 1230 fail, and the CVV 1234 passes while 12345 fails. For the payment request, 5200 0000 0000 0007 with expiry 06/29 must yield MASTER_CARD and CardExpiryDate(6, 29), and the number 1234 must yield null.